In the serial list screen, paging breaks when the network is unavailable or when gestures overlap. With no connection, a pull-to-refresh spinner never stops, and a load-more attempt leaves the footer stuck and skips a page number, so the next attempt asks for the wrong page. Pulling to refresh while a next page is still loading can also reset paging and mix results. Offline attempts should end cleanly and be retryable, and refresh should not interfere with an in-flight load more.

Right now `initData` only acts when `NetUtil.isNetworkAvailable` returns true. Otherwise it does nothing, so neither `paseData` nor `onhttpFailed` ever runs. The refresh spinner keeps going, the adapter's load-more footer is never completed or failed, and `page` stays incremented from `onLoadMoreRequested`. I'll add an offline branch that stops `mRefreshLayout`. When `page > 1` it also decrements `page` and calls `mAdapter.loadMoreFail()`, so the footer offers a retry for the same page. That mirrors what the comment says `onhttpFailed` already does for later pages.

For the overlap, `onRefresh` sets `page = 1` and reloads while a load-more request may still be pending. The late response would then be parsed against the reset state. I'll track a `loadingMore` flag. It is set in `onLoadMoreRequested` and cleared in `paseData`, `onhttpFailed` and the offline branch. While it is set, `onRefresh` just hides the spinner and returns. I prefer ignoring the refresh over cancelling the request, because the HTTP helper probably gives no cancel hook. Every exit path has to clear the flag, or refresh stays blocked for good. Tests should cover three cases: offline refresh hides the spinner, offline load more restores `page` and fails the footer, and refresh during an active load more leaves `page` unchanged.